The saved-instruments request code calls the same value by different names: the mapping ID fetched from `mappingIdInstance` is called an encrypted-data string, a token and a card-encrypt access key. That misleads anyone reading it. Name it for what it is, consistently, without changing any behaviour.

Today `GetInstrumentsLambda` takes a constructor parameter called `encryptedData`, but its only use is `body.put(encryptedData, "mappingId")`, so it is really the mapping ID. The caller chain says the same thing under other names. `PpeTaskLambda.savedInstrumentsFlow` fetches `PaymentCardValidator.mappingIdInstance` into `cardEncryptAccessKey`. `startGetInstrumentsApiCall` then receives it as `token` and hands it to `InstrumentsApi.getInstruments`. I am renaming all three to `mappingId`. It is a pure rename: the blank check, the timeout read from preferences, and the request body keys stay as they are.

The rename has to run through the whole path, not only this class. Otherwise a reader still meets "token" or "access key" one hop away and has to guess whether it is a different value. I could instead add a comment explaining the odd names, but that leaves misleading identifiers in place. Whether `getInstruments` names its own parameter consistently still needs a look.

While I am at it, I am tidying stray names elsewhere: `analyticsTracker2` and `event2` in `PaymentCardValidator`, and the `Lambda` base class on `ResultCallbackInvoker`. No test needs to change, because nothing observable changes. Any test that checks the `mappingId` key in the request body should still pass.